Several names in the app are misspelled. The toast helper in base_libs is called ToastUitl. The private listener-setup methods in activities such as JewelActivity are spelled initLisner or initLisenter. One adapter is named OcranShopDetailListAdapter. These typos make the code harder to search and read, and they invite new inconsistencies. The names should be spelled correctly and consistently everywhere, with no change in behavior.

JewelActivity imports com.dorrivik.base_libs.utils.ToastUitl and calls ToastUitl.showShort in three places: showErrorTip and both branches of showData. initView calls a private initLisner that wires the click listener on tvApply. None of this is broken at runtime. The names are simply misspelled, and the same listener method is spelled differently across activities: initLisner here, initLisenter in EditNicknameActivity and SunshimDetailActivity. Renaming only the call sites would not compile. The class in base_libs itself has to become ToastUtil, so every importer must move at the same time. The same applies to the adapter, which becomes OceanShopDetailListAdapter. I am choosing one sweeping rename over leaving a deprecated ToastUitl alias, because the alias would keep the typo alive and leave two names for one thing.

Within this file, the private method becomes initListener, and its single caller in initView changes with it. That private rename is local and cannot affect other classes. The risk lies elsewhere. Any file I miss that still references ToastUitl or the old adapter name will fail to build, so I need a project-wide search, probably including XML or reflection uses. No behavior changes: finish() is still followed by the toast on a "0" result. A clean compile plus a quick manual check that the toasts still appear is the meaningful test.